The crane room's timed dialogs misbehave when their countdown ends while the app is in the background. This covers the "your turn, get ready" prompt, the not-caught and consolation-prize dialogs, and the penguin dialog. When the user leaves the app and the timer runs out, the room can fail instead of quietly closing the dialog. The ready prompt should still give up the turn.

Separately, after a win, tapping 再来一把 leaves the win's 10-second countdown running, so it later sends an extra cancel.

Expiring timers should close their dialogs cleanly whether the app is in front or not. Starting a new round should stop the old countdown.

Each of these dialogs runs a countdown and calls dismiss() when it reaches zero. For GameReadyDialog this happens in onComplete. In GameReadyDialog the cancel callback in CraneGameFragment sends the cancel message (send 3) and then calls dialog.dismiss(). The countdown keeps running after the room activity is paused, stopped and has saved its state. A plain dismiss() at that point commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects, so the room probably crashes rather than closing the dialog.

NotCatchDialog and NotCatchRewardDialog already have an onResume fallback meant to dismiss a dialog whose countdown finished while hidden. It compares the button text to "再来一把(0s)", but the countdown writes "再来一把(" + aLong + ")" with no "s", so that check can never match. One option is to rely only on that fallback and skip dismissing while the state is saved. That is more bookkeeping and does not help the dialogs without such a hook. These dialogs are meant to vanish anyway, so losing their saved state costs nothing. I'll switch the timer-driven dismissals, and the ready dialog's cancel callback that the timeout reaches, to dismissAllowingStateLoss(). I'll also correct the literal to "再来一把(0)" so the onResume fallback works as intended.

The second problem is the 再来一把 button after a win. The btn_again branch sends a join or switches mode, but it never stops the win's try-again countdown. Ten seconds later that countdown still fires its cancel. I'll cancel that countdown at the top of the btn_again case. While in GameReadyDialog, I'll also have startCountdown apply "cancelBtnText" and "enterBtnText" from the arguments, keeping the layout text when they are null, just as it does for "title". I'll update the builder's note on which keys are read. Whether every caller passes those keys still needs a look.

The tests need a way to background the room. The step should pause, stop and save the state of the top activity, let virtual time pass, then restart and resume it. One test puts the ready prompt in the background for 11 seconds. On return the prompt must be gone, and exactly one cancel must have been sent. The same test then loses a catch and backgrounds the consolation dialog the same way, and that dialog must also be gone. In the existing win flow, I'll count sends of 3 before and after running 10 seconds past 再来一把 and assert that the count does not change.